The default-factory lambda for the static IP input view model reaches into a Kotlin-internal helper, FragmentViewModelLazyKt.b, and calls Java-style getters to read the owner. This is fragile and hard to read. It should use ordinary Kotlin property access and behave exactly as it does now.

Right now invoke() gets the ViewModelStoreOwner by passing lazyOwner to FragmentViewModelLazyKt.b. That is a file-level helper with an unclear name, and depending on it ties this class to internals of the fragment library that can change without notice. Since lazyOwner is a Lazy, reading lazyOwner.value does the same job directly. The rest of invoke() calls getDefaultViewModelProviderFactory() explicitly, and in Kotlin that reads more naturally as the defaultViewModelProviderFactory property. Once the helper call is gone, the FragmentViewModelLazyKt import is unused and can go.

The fallback must not change. If the owner is a HasDefaultViewModelProviderFactory, its factory is used. Otherwise the fragment's own default factory is returned. Other callers in the project that still go through FragmentViewModelLazyKt probably need the same cleanup, and I'll check for them. A test should cover both cases: an owner that implements HasDefaultViewModelProviderFactory, and one that does not.